Refreshing the colour data on the simple traffic map leaves it in a bad state. Each new render adds another full set of road and event markers on top of the old ones. The event marker the user is looking at in the gallery disappears. Road markers stay hidden even when the map is already zoomed in. If no render is started, the loading dialog never closes. A refresh should replace the markers cleanly, keep the visible state matching the current zoom and gallery selection, and always end the loading indicator.

The activity starts the colour fetch through loadSimpleMapTask once the tile view exists. When the fetch succeeds, its onPostExecute starts a render thread. When that thread reports back, the handler passes the bitmap to addHighwayMarker and then calls setMarker. Both of these append new ImageViews to the tileview and to the makers and eventMakers lists. Nothing ever removes the earlier ones. The first run is fine, but any later run, such as a refresh, stacks duplicates and leaves both lists growing. The fix is to remove every marker in makers and eventMakers from the tileview and clear both lists in the handler, right before they are rebuilt. I also want to keep the running task in the simpleMapTask field rather than firing an anonymous instance. That way other code can reach it. I still need to check how that field is used elsewhere, probably for cancelling or re-running.

Rebuilding exposes a second problem. Every marker is created with visibility GONE, on the assumption that later events will reveal the right ones. After a rebuild, those events do not happen again. The gallery keeps its selection, but its event marker is now hidden. The zoom level is also unchanged, so road markers that should show stay GONE. I considered re-firing the gallery selection and zoom callbacks after each rebuild, but that is indirect and tied to listener side effects. It is simpler to give each marker the correct state when it is created. In setMarker, I take the gallery's selected position, but only when the gallery is VISIBLE and the position is within the bounds of eventids. I map that position to an id, or to an empty string otherwise, and make visible only the marker whose id matches, ignoring case. In addHighwayMarker, a road marker starts VISIBLE when tileview.getScale() is greater than 1.5. I should confirm that this threshold matches whatever zoom listener currently toggles those markers, so the two cannot disagree.

The colours list also needs care. doInBackground currently calls colors.clear() on a background thread, and the UI thread may read that same list for tap handling or marker placement. Assigning a fresh empty list keeps the guarantee that a failed fetch leaves no stale points. It also avoids mutating a list that someone else may still be iterating. The existing null check on colors stays in place.

In onPostExecute, the loading dialog is presumably closed when the render finishes. When the condition that starts the render thread fails, nothing closes it, so the spinner hangs. Adding DialogHelper.endLoading() in that else branch covers that path. I am not adding a toast there, because I do not know which failure it represents.

Tests should check several things. After two consecutive successful renders, the tileview holds exactly one set of road and event markers, and both lists have the size from a single run. With the gallery visible on some item, the rebuilt marker for that id is VISIBLE and all the others are GONE. With the gallery hidden, or eventids shorter than the selected position, every event marker is GONE and nothing throws. Road markers come up visible above the 1.5 scale and hidden at or below it. Finally, the loading dialog is dismissed when no render thread is started.